Every Robolectric test that drives the real PlaybackService builds its own MediaController from a SessionToken and carries its own private copy of a polling helper that idles the main looper until a condition holds or a timeout passes. The copies have already drifted: one times out on nanoTime, the others on currentTimeMillis. Connecting to the service and waiting should be shared by these tests, so that each test body shows only its scenario and a fix to the waiting logic lands once.

Today ScrobblingServiceTest, SourceCopiesTest, PlaybackServiceTest, ListenCounterTest and AudioOutputTest each repeat the same two steps. They call MediaController.Builder with a SessionToken for a ComponentName pointing at PlaybackService, call buildAsync, poll until the future is done, and then call get. The polling is a private waitUntil that loops until its condition holds, throws "timed out" after a default of 30 seconds of real time, and on each pass idles the main looper shadow for 20 ms and sleeps 2 ms. ScrobblingServiceTest measures its deadline with System.nanoTime, while the others use System.currentTimeMillis. The behaviour is the same, but the bookkeeping has been written four or five times.

The fix is to give waitUntil one home as a top-level function in the com.dorvavik.florobeat package. It keeps the signature of the local copies, the default seconds and the trailing done lambda, so call sites stay as they are and only need the import. The controller connection moves into PlaybackHost.connect(app), next to the existing install and uninstall, because every one of these tests already calls install just before connecting. connect has to wait on the future through the shared waitUntil. A blocking get on the test thread would hang, since the session only binds when the main looper runs.

In this file the imports for ComponentName, Looper, SessionToken, shadowOf and Duration are no longer needed. MediaController stays, because the controller field is still typed with it. ListenCounterTest and AudioOutputTest keep their Looper and shadowOf imports for other uses, so those need a look before trimming. The existing tests are the check here: they should still connect and pass, and a condition that never holds should still fail with "timed out".